The 有料圈成员 (topic members) screen no longer builds against its layout and dialog code. The layout's status view, its three lists (managers, applications, members), the batch-manage cancel text and the data-binding variable now use the project's descriptive naming with a `viewModel` variable. The dialog call the screen uses is now a plain `show`. The activity still uses the old names, so the module does not compile. The screen should work against the current names and behave exactly as before: refresh, empty state, approve/reject, batch manage and the confirmation dialogs.

Today `TopicMembersActivity` takes its status layout from `binding?.statusLayout` and its data-binding variable through `setVm`. It wires the three paged adapters onto `rvManager`, `rvApply` and `rvMembers`, and leaves batch-manage mode through `tvCancel`. It opens its two confirmation dialogs with `show2(this@TopicMembersActivity)`. None of these names match the layout and dialog API any more. The generated `ActTopicMembersBinding` now probably exposes `stateLayout`, `managerList`, `applyList`, `membersList`, `cancelText` and `setViewModel`. The newer screens in other modules bind the same way, through a `viewModel` variable.

I could add alias ids to the XML, or keep a `show2` wrapper on the dialog. Either would leave two names for the same thing and keep the drift going. So I'll update the references in the activity and leave the adapters, the item-binding callbacks and the `isLoading` toggle untouched. The comment on the cancel handler still holds. It sets `isLoading` to false and calls `notifyDataSetChanged` so the checkboxes hide, and that behaviour does not depend on the view's name.

Some references stay as they are in this activity: `tvManage`, `tvReject` on the apply item binding, and the item binding classes. I need to confirm those ids still exist under those names in their layouts. I also need to check that the dialog's `show` takes the same activity argument `show2` took. If `show` already existed with different behaviour, for example a different window or dismiss handling, the swap would change what the user sees, so I'll read both before relying on it. Any other callers of `show2` elsewhere in the project will probably need the same change. The XML must also declare the variable as `viewModel`, or `setViewModel` will not be generated.

A compile of the module pins down most of this. Beyond that, a quick check on the screen should cover the following:
- the empty state shows "暂无匹配的内容" through the renamed status layout;
- all three lists fill and refresh;
- approving or rejecting an application still refreshes the member list;
- the manage/cancel pair enters and leaves batch mode;
- both dialogs appear when triggered.